The login screen's WeChat and Alipay sign-in paths call into classes with unclear names and terse single-letter methods rather than the published WeChat OpenSDK and Alipay SDK APIs. That makes the flow hard to read and maintain, and it cannot run against the real libraries. The screen should use the real SDK types for the whole flow. That covers creating and registering the WeChat API, checking that WeChat is installed, sending the userinfo auth request, and running Alipay's account-auth task with its result callback. The behaviour the user sees should stay the same.

Today LoginActivity holds its WeChat handle as a field of type c_2. initWxApi builds it through f_2.a and registers it with b. The WeChat path checks wxApi.a() before building a request object, c.g.b.a.d.c_2, and sets its fields c_4 and d to "snsapi_userinfo" and the state string, then sends it with c. The Alipay path builds a b_2, calls e with the enum value b_2.a_2.AccountAuth, and passes an anonymous b_2.b_3 whose a method gets the result code, message and bundle. The meaning of each call is clear only from context. Nothing in the names says which SDK concept it is, and that is what I want to fix.

These map one-to-one onto the real SDKs. I'll type the field as IWXAPI and create it with WXAPIFactory.createWXAPI, then call registerApp, isWXAppInstalled and sendReq. The request becomes SendAuth.Req, with scope and state set to the same two strings. On the Alipay side the task is OpenAuthTask, run through execute with OpenAuthTask.BizType.AccountAuth and an OpenAuthTask.Callback whose onResult keeps the same body: the WeakReference lookup, the log line and the rest. I'd rather switch straight to the real imports than keep a thin wrapper with readable names. A wrapper would only hide the SDK again and give the tests nothing real to check. The arguments and strings passed in stay exactly as they are, so this is a rename of the calls rather than a change of behaviour.

Other places probably use the same unclear classes. The WeChat response entry activity, the build's SDK dependencies and the manifest entries both SDKs expect all still need a look. Once the old classes are gone, anything still pointing at them will fail to compile. That failure should be allowed to show where the other spots are.

The tests have to run against the real SDKs now, and that brings two edge cases. isWXAppInstalled checks the installed WeChat package's signing certificate. So the test needs to register a package with WeChat's certificate, or the screen will just show the not-installed toast. Alipay refuses a new auth within 3 seconds of its last one and remembers that time across tests, while Robolectric's clock restarts. Each test therefore has to move the clock forward, a minute more than the test before. The tests should pin down a few things. With WeChat installed, a SendAuth.Req with scope snsapi_userinfo goes out. Without it, the toast appears and nothing is sent. The Alipay callback's result still reaches the logging and the handling that follows.